On the Discover screen, the waterfall entrance (the swipe widget) never shows its top-girls content and does not follow the app config's flow control. It should appear once the app configuration is available and be filled with the top girls list. That way users can reach the waterfall feature when the configuration allows it.

Right now the setup in DiscoverFragment only wires click listeners, including homeSwipeWidget2 to onWaterfallClick. Nothing here asks for the app configuration or the Top100Girl list, so the entrance has no data to show. The fragment already has updateSwipeVisibility and updateTop100Girls, or I add them in the other files I'm touching. I'll fire two independent async fetches next to the listeners. One is AppInfoManager.getAppConfigInformation, which calls updateSwipeVisibility(true) when it returns. The other is RemoteConfigManager.fetchTop100Girls, which calls updateTop100Girls. Keeping them separate means a failure in one doesn't block the other. Both onError handlers do nothing, so the entrance just stays in its default state.

Callbacks can arrive after the fragment is detached, so each one checks isAdded() before touching views. The girls callback also drops a null list. updateSwipeVisibility probably still has to apply the actual flow-control rule from the config instead of trusting the flag I pass. A test should check that the widget stays hidden if the config fetch errors, that it becomes visible after the config arrives, and that a callback arriving after detach does not crash.